Several screen test classes each carry their own private copy of the same small helpers. One builds a logged-in request form with uid and hash. Another reads a TextView's text from a view or activity. The copies drift in signature and are tedious to keep in sync. Each test class should be able to use one shared version instead.

FeedProfileJobsTest has its own private static form(LoginResponse, String...). It puts uid and hash from the login into a HashMap and then adds the key/value pairs in order. It also has two text overloads: one takes a View and an id, and the Activity one goes through the window's decor view. OrderJobsTest, HomeJobsTest, MessageJobsTest and OrderingJobsTest either build the same map by hand or define near-identical helpers. HomeJobsTest's text is even typed to HomeActivity. Since all of them extend ScreenTest, I'll move protected static versions of form and both text overloads there, and delete the local copies.

In this file, that means dropping the three private methods and the now-unused TextView import. I keep Map and HashMap only if other code here still uses them; that still needs a look. Calls to form and text keep compiling because the inherited names and signatures match exactly. OrderingJobsTest's instance form(String...) overload can delegate to form(user, pairs). Its return type should change from HashMap to Map. A private helper with the same signature in a subclass would fail to compile, since a hiding method cannot narrow the inherited one's protected access, so every duplicate must go. No new test is needed; the existing suites passing unchanged is the check.